The presenters still import the Rx helpers from the old `common.rx` location, with observers under `common.rx.observer`. They also type their views against the contracts' `View2` interfaces. The goal is for the presenters to compile against the `rx` package, with observers under `rx.subscriber`, and against each contract's plain `View` interface. The old names should be dropped so there is one consistent naming across the presenter layer.

Right now `BuckleOrderPresenter` imports `RxSchedulers` from `net.pelvorio.app.common.rx` and `ApiObserver` from `common.rx.observer`. It also parameterizes `BasePresenter` with `BuckleOrderDetailContract.View2`, and its constructor takes a `View2`. The Rx helpers are moving to `net.pelvorio.app.rx`, with observers under `rx.subscriber`. The contracts now expose `View` as the view interface. So this presenter must follow, or it stops compiling.

The fix is mechanical and the same in every presenter. I repoint the two imports, and where a presenter uses `BaseObserver` I repoint that one too. I swap `View2` for `View` in both the generic argument and the constructor parameter. I'm not adding aliases or keeping `View2` around, because two parallel names would let the inconsistency creep back in. The rest of the body should stay untouched as long as the method names on `View` match those on `View2`, which still needs a check against the contract.

Other presenters change in the same pass, for example `CityPresenter`, `SignPresenter2` and `CertifyPresenter`. `CustomerPresenter2` also starts implementing `SuccessCustomerService`. Activities or fragments that build these presenters probably need to implement `View` now, so I should check them.

A clean build of the whole project is the real test here. It should show that no reference to `common.rx` or `View2` is left.